The card engine tests only check image handling, not recognition itself. I want a test showing that field recognition reads the text lines of a card image and fills the card fields in order, leaving the later fields empty when the image has fewer lines. Without it, regressions in field filling go unnoticed.

Right now IDRCardEngineTest only checks that a tilted card is straightened: the upright bitmap has the expected height and CARD pixels at its corners. Nothing exercises RecogFields on a CardRecog. A shared TestImages.text helper is being added. It draws glyphs from stubs/dict/glyphs.txt as black cells on white, at a given scale, with fixed margins and spacing. That lets me build an image with known lines instead of relying on real card photos. The drvlic RecognitionTest uses it the same way.

For the card test I draw three lines, "12-34", "567" and "89/0", at scale 2. These cover digits, hyphen and slash. I call SetImage with rotation 0 and 300 for the two remaining arguments, then run RecogFields. The test should pin the mapping: the first line goes to company, the second to company_kana, the third to affiliation. It should also check that a later field, executive (getExetive), stays null once the lines run out, so partial input does not invent text. I still need to check the argument order of the card engine's SetImage against its definition.